The diverted trains screen has two problems. When fetching the list fails or the reply is not valid JSON, the screen shows an empty list with the "no diverted trains" message, as if the server had reported none. The user cannot tell a failure from a genuinely empty day. In the route dialog, opening a train, dismissing it and quickly opening another can let the first train's route finish late. It then reveals the new dialog's action buttons before that train's route has loaded, and the buttons may act on the wrong train's route. Both cases should behave correctly.

Today loadDivertedTrains builds an empty trainList and catches everything itself. A JSONException is caught and logged as "Failure1", and any other exception is logged as "Failure2". The branch taken when there is no usable response does nothing at all. doInBackground therefore always sees a normal return and hands back null, which counts as success. onPostExecute then shows the list, and because divertedCount was reset to 0 in onPreExecute, it also shows the msg view. The comments in the current code say this outright: an empty array and a failed request look the same. I want the failure to reach the task, so I'll rethrow from both catch blocks and make the empty-response branch throw a JSONException("No response"). The method then declares throws JSONException. Rethrowing the general Exception still compiles under that clause, because the only checked exception the try body can raise is JSONException. The catch in doInBackground then turns this into false. What onPostExecute does with false still needs a look, to make sure it gives a real failure message and not the empty-list view. Once that is in place, the comments about divertedCount and the msg view should say that 0 now means only an empty server array.

One small edge: Log.d with a null json probably throws on Android, which would itself be an exception with a confusing log line. Prefixing the message with "> " keeps the log call from blowing up, so the null gets handled by the intended branch. The same applies to the route log.

The route race comes from RouteLoadTask writing the shared trainJson field from doInBackground and then, in onPostExecute, toggling buttons found through the activity's dialogView field. That field always points at the latest dialog. So if a task started for a dialog that has since been dismissed completes after a new dialog is open, it sets trainJson to the old train's route. It also hides the new dialog's progress bar and shows button2, button3 and button4 while the new train's route is still loading. A check on the view inside the task would be fragile. The cleaner approach is for the activity to keep a reference to the running task and cancel it with cancel(true) before starting the next one. AsyncTask skips onPostExecute for a cancelled task. For that to be enough, nothing visible can happen off that path. So the fetched string goes into a private json field on the task, and trainJson is assigned only in onPostExecute, just before the buttons are shown. A cancelled task then can't touch trainJson or the buttons, even if its request has already returned.

While I'm in doInBackground for the route, I'll also make a null reply or unparseable JSON return false. Today both fall through to returning null, which shows the buttons over a bad route. With false, the success == null branch in onPostExecute, where trainJson gets assigned, is not taken.

Cancelling with true may also interrupt the in-flight request. That's fine, because whatever it returns is discarded. Note that onPreExecute for the new task runs on the main thread right away, so the new dialog's buttons are hidden before any late result could arrive.

A test should use a paused executor that queues tasks. It runs the first route task's background work, so its reply is in but not yet posted to the main thread, then dismisses the dialog, opens the same row again and idles the main looper. After that it asserts that the new dialog's button2 is still GONE. Running the second task should then let the buttons work normally for train 11027.